In the RecyclerView list, each row shows a colour square. Setting the colour on one row's square can change the squares in other rows, or in other screens using the same drawable, so colours show up wrong. Each item should keep its own colour without affecting any other.

Right now `DynamicViewAdapter` loads `R.drawable.bg_color_square` through `getResources().getDrawable`. It uses the theme-aware overload from LOLLIPOP onward and the one-argument form on older versions. It then casts the result to `GradientDrawable` as `colorShape`, and probably sets a colour parsed from an RGB string. Drawables loaded from resources share a constant state, so changing the colour on one `GradientDrawable` instance changes every other drawable made from that resource. That is why colours leak between rows.

The fix is to call `mutate()` on the drawable in both branches before casting. That gives each instance its own state and leaves the version check as it is. Creating a new `GradientDrawable` in code would also work, but it would drop the shape defined in the XML. `mutate()` returns a `Drawable`, so the cast still applies. A test should show two items with different colours and check that each square keeps its own colour.